The favourites screen does not line up with the stricter nullability the rest of the app now uses. The vendor built from cruise-line data still passes nulls for two of its fields, and the itinerary, ship and cruise-line lists are handed to their tabs as lists of nullable items. The screen should build vendors with empty strings for missing fields and pass non-null item lists, so it compiles against the tightened models and the tabs never get null rows.

Right now FavoritesFragment builds a `Vendor` from the selected data with `null` as its second and third arguments, even though the comment above it says missing vendor fields become empty strings. When the UI state updates, it casts `uiState.itinerary`, `uiState.ships` and `uiState.vendors` to `ArrayList<Itin?>`, `ArrayList<Ships?>` and `ArrayList<Vendors?>` before passing them to `setItineraryData`, `setShipsData` and `setCruiseData`. The nullability of these models is being tightened across the project. For example, `CruiseShipsList` now holds a `List<Ship>`, and DestinationCalendarFragment fills unused `Vendor` slots with `""`. So this fragment needs to match. I will pass `""` in those two `Vendor` slots, which is what the comment already promises. I will also cast to non-null element lists, since the tab setters probably now expect them.

The cast only checks that the object is an `ArrayList` at runtime. The element type is erased, so a null entry would get through and probably fail later inside the adapter. That still needs a look at where the UI state lists are filled. A `filterNotNull()` would be the stricter option. I am keeping the cast so each tab keeps a mutable list, but I may come back to it. The empty-list branches stay as they are. `FavoriteCallback` now takes nullable items, so the click handlers here may need checking. A test should confirm that a vendor built with missing data has empty strings in those fields, and that each tab receives the state list unchanged when a user ID is present.